In GiftChatController, the notification listeners for combo gifts and custom UI pushes cast their callback argument to the type it already has. The casts are noise and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

Both anonymous listeners are typed generically. comboNotifier is a NotificationListener<GiftRecord>, and customUiNotifier is a NotificationListener<PushHandler>. Because of that, onNotify already gets its data parameter as GiftRecord or PushHandler. The local assignments still cast data to that same type, so the casts add nothing at compile time or at runtime. The IDE and lint flag them as redundant.

I'm dropping the casts and keeping the locals record and pushHandler. That way the rest of each method stays the same: the roomGiftListener.onShowGiftEvent call, and messageHandler.obtainMessage(112, pushHandler).sendToTarget(). I could have used data directly and removed the locals, but keeping them makes the change smaller and keeps the names readable. No other code needs to change, and nothing new needs testing beyond a clean compile. Existing behaviour around the null checks on roomGiftListener and messageHandler carries over as is.